The helper composables in ComposeUtils take their composer parameter under the local alias `Recorder` (and the lambda dispatcher in another file uses `ComposeRecorder`), even though both are just the Compose runtime `Composer`. This indirection makes the code harder to read and search, hides that these are ordinary Compose functions, and leaves two redundant names in the runtime alias file. Every function that receives a composer should declare it with the real `Composer` type, and the two composer aliases should no longer exist. Behaviour, group keys and skipping logic must stay exactly as they are.

Today every helper in the ComposeUtils companion, including Title, DownloadProgress, DownloadError, FieldContainer, BlockingUpdate, ErrorMessage, ActionButton, Changelog, LaterButton, DialogCard, UpdateGate and UpdatePrompt, plus the unnamed parameter lists around them, takes `composer: Recorder`. It then calls `startGroup` with fixed keys, tests the `changed` bits against masks like 6 and 3, and asks the composer whether it is skipping. `Recorder` is declared in the runtime alias file as `typealias Recorder = Composer`, next to an identical `ComposeRecorder`. Both names resolve to the same compile-time type, so nothing about the running code depends on them.

The problem is readability and consistency. Anyone reading these signatures has to jump to the alias file to learn that `Recorder` is the Compose `Composer`, and a search for `Composer` misses every function here. Having two aliases for one type makes it worse. The alias file describes its job as joining this package's names to the real runtime API, but for the composer that join adds nothing. The right fix is to use `androidx.compose.runtime.Composer` directly and delete both aliases.

I could keep the aliases and only change these signatures, or hide them behind a deprecation. But a Kotlin typealias leaves no trace in the bytecode. Every JVM signature here already takes `Composer`, so deleting the aliases changes only source, not the compiled API, and a deprecation period gains nothing. Keeping one alias "just in case" would let the two spellings creep back. So I remove both. The other entries, `ScopeHolder`, `MutableValue` and `ObservedState`, map onto different runtime types and are outside this task, so they stay.

In this file that means importing `androidx.compose.runtime.Composer`, dropping the `runtime.Recorder` import, and retyping every `composer` parameter. The bodies stay as they are: group keys such as -1511825941 and 103126902, the dirty-bit arithmetic, the `changed` versus `changedInstance` choice in DownloadError, and the skip checks. The alias was the same type, so each member call resolves the same way. In the ComposeLambda dispatcher, every `arg2 as ComposeRecorder` cast becomes `arg2 as Composer`, and its `runtime.ComposeRecorder` import goes away. That file already needs an `Offset` import, so I will regroup it with the new `Composer` import to keep the androidx imports together.

The main risk is a leftover reference. Once the aliases are gone, any file still naming `Recorder` or `ComposeRecorder` stops compiling. I still need a project-wide search for both names, including any wildcard `runtime.*` imports that may pick them up implicitly. One more thing to watch: `Composer` must not clash with anything named `Composer` in imported packages, which the search should confirm. Tidying import order in an unrelated text-drawing file alongside this is harmless, but it should not change which symbols resolve.

Compilation of the whole module is the real check. Beyond that, a useful regression test renders a couple of these helpers, say Title and DownloadProgress, in a composition test. It should confirm that they still skip when inputs are unchanged and recompose when `percent` or `text` changes. That pins down that the `changed`/`skipping` logic is untouched now that the parameter type is spelled differently.